On the market buy/sell page, tapping the order button does not place an order. The page's presenter expects to ask the currency data interactor for a market order on the current asset, but the interactor offers no way to do that. Its setup also needs attention: position updates, the USD currency data request, and starting and stopping the user repository stream should all be tracked and released properly. Errors should reach the screen as the same application failures used elsewhere. Users should be able to submit a market order for the asset and see success or failure.

Today the interactor's init block registers the position stream through `trackDisposable` with `positionFlow.b()`. It hands the USD currency data request to a `subscribeTo` helper, and it starts and stops something called `subscription` behind the `active` flag. It has no order method at all. Yet the market presenter's `submitOrder` already calls `currencyDataInteractor.submitOrder(orderAmount, direction)` and expects a `Single` it can put on its own schedulers. That call has nothing to resolve to, so the order path is broken at the interactor.

I'll add a `submitOrder(orderAmount: BigDecimal, direction: OrderDirection): Single<OrderInfo>` that only delegates to `currencyDataRepository.placeMarketOrder(assetSign, orderAmount, direction)`. I'll put no scheduling on it, because the presenter already applies `subscribeOn` and `observeOn`. While I'm here I'll bring init in line with how the presenters now register work. The position flow gets `asObservable()` and goes into `addDisposable`. The currency data request is subscribed explicitly on `Schedulers.io()`. Its result maps to `Result2.Success`, and an error maps to `Result2.Failure` through `ChartIconFactory.toApplicationException`, the same mapper `ResponseMapper` now uses. That way a failed load shows up in `dataRelay` as a normal failure instead of a crash. The failure needs an unchecked cast to `Result2<CurrencyData>`, and I accept that. The flag-guarded start and stop will call `userRepository.subscribe()` and `userRepository.unsubscribe()` directly. I still need to check that this is the stream the old `subscription` stood for.

The emissions on `dataRelay` now arrive on an io thread. I need to confirm that the presenter's `subscribeWithCallbacks` moves them to the main thread. For the presenter's side, the submit relay has to trigger `submitOrder` when it sees `SubmitAction.Market`, and the disposables should use `addDisposable`. Tests should check that `submitOrder` passes the asset sign, amount and direction through unchanged. They should check that a repository error becomes a `Failure` on `dataRelay`, and that calling `dispose2` twice calls `userRepository.unsubscribe()` only once.